The PowerShell AS host client handles two cases badly today. When the host refuses a request with 401, the caller gets an empty answer instead of an error. JSON payloads with non-ASCII characters, such as "München", are not reliably sent as UTF-8. Callers need a clear error when they are refused, and their data must arrive intact.

When `PowerShellASHostClient` gets status 401, it only prints the status code to stdout and returns `res` unchanged. The test therefore asserts an empty string for a named instance that has no API key. A caller cannot tell that apart from a real empty result. The client also builds the POST body with `new StringEntity(param.getJsonPayload())` and no charset, so the body probably uses the library default, not UTF-8. That default does not match the `application/json` content type we send. A `URISyntaxException` is also caught and dropped without a trace.

I will throw a `RemoteException` on 401 whose message includes "status 401", and pass "UTF-8" to the entity. A bad URI will become a `RemoteException` that wraps the cause. Throwing is better than returning a marker string, because callers already deal with `RemoteException`, for example for "Cannot resolve host URL". In the test, the 401 case becomes an `assertThrows` check on the message. I will add a round trip for a `jsonPayload` containing "M\u00fcnchen" and assert that the echoed parameters keep the umlaut.